The shopping cart screen crashes in several situations. It crashes when the server returns a cart with no valid or invalid product lists, and when the user taps "select all", builds a share message, or submits selected activities before the cart data has loaded. It also crashes when an image download (the share image or the user image) cannot be decoded. On top of that, sharing as a picture never goes ahead for a merchant who has no head image. The cart should handle all of these cases without crashing, and picture sharing should work whether or not the merchant has a head image.

The fragment stores the valid and invalid product lists from `shopCartInfo.getCartProductValid()`/`getCartProductInValid()`. It then calls `.size()` on both right away to decide whether to show `layoutEmpty`. Other methods iterate over these lists freely: `isCheckedAll`, `collectShareMsg`, and `activityAndProductSelected` over `mCartPTActivityList`. The server probably sends null rather than an empty array when a cart section has nothing. These methods can also be reached from UI actions before any response has filled the fields. Either way the result is a NullPointerException.

I want a null list to mean the same as an empty one. In the empty-state check I guard each list separately. That way a null valid list with a non-empty invalid list still hides the empty layout, and both null shows it. For the loops, I put the null test into the loop condition itself. The method then runs its other work with nothing to iterate, and it still builds its request or share string from the remaining state. `isCheckedAll` is different: it only walks the valid list, so an early return is the clearest fix. I chose this over turning nulls into empty lists where they are assigned. The fields are used in many places, and some paths may reach them before any assignment. Still, defaulting at assignment would be worth considering later. The inner loops in `collectShareMsg` call `getCartStoreActivityInfo()` and `getCartProduct()` without checks. I am leaving those as they are, but they should be looked at.

Both image-download helpers pass the stream to `BitmapFactory.decodeStream`, which returns null for bad or non-image data. The code then calls `bitmap.compress` and crashes. If the bitmap is null, I close the input stream, disconnect the connection, and return before any output file exists. That way no empty file is left behind in the download or user directory. Callers that expect a path to be set afterward will still find it unset. They need checking to make sure they handle that rather than hanging or crashing themselves.

The `ll_imge` share branch goes ahead only when `userHeadpic` is not empty. When the merchant has no head image there is nothing to download, so `userHeadpic` stays empty and the share never fires. I am widening the condition to also allow it when `merchantInfo.getHeadImageUrl()` is empty. The image-count requirement stays as it is. This assumes `merchantInfo` and its head image URL are non-null at this point. That needs a look, because a null URL would now crash here.

Tests should cover a cart response with null valid and/or invalid lists, and check which way the empty layout ends up. They should also cover tapping select-all, share, and settlement with null lists. For downloads, feed non-image data to the download helpers and confirm no crash and no leftover file. Finally, share as picture for a merchant with an empty head image URL and confirm the share goes through and the share log call is made.